When the goods details request fails, for example with no network, the details screen is left empty. Tapping its buttons then still acts as if details were there: plus, minus, the store link, collect and the goods-source row. They should do nothing until details have loaded. No new screen should open and no dialog should show.

The details screen loads through sp/queryGoodsForDetails and shows the noNet toast when that call fails. Its click handlers for plusWrap, reduceWrap, goodsFromWrap, goStoreView and collectionWrap probably read fields from the details object. With that object missing, they can crash, open the store screen with empty ids, or raise a dialog. The clean fix is for each handler to check first whether details have arrived, and to return early if not. Disabling the views in the layout would need the enabled state restored on every later load and retry, so the check inside each handler is simpler.

To cover this, I add a test. It signs in, marks sp/queryGoodsForDetails as failing, starts the screen with a goodsbasicInfoId and the wholesale extra, and waits for the noNet toast. It then taps all five views. It asserts that nextStarted returns null and that the latest dialog is not showing. This sits beside addToCartCountsTheBadgeUp in GoodsDetailsActivityTest.